The splash filesystem permission flow runs on a home-grown async layer. It uses our own scope, completion and suspend-block types and our own result check. We want this path moved onto standard Kotlin coroutines so it works like the rest of the code, fits the standard tooling, and stops depending on the custom layer. The permission and download behaviour must stay the same.

PermissionGrantedBlock currently extends our SuspendBlock with arity 1. It holds a LaunchScope and takes a Completion. invokeSuspend calls Outcomes.checkResult on the incoming result, then calls the wrapped Function3 with the scope, the result and itself. create builds a fresh instance, and invoke runs create and then invokeSuspend with Unit. The stdlib already has the same shape. SuspendLambda takes an arity and a completion. Continuation replaces Completion. ResultKt.throwOnFailure does what the result check does. CoroutineScope replaces LaunchScope. So the wanted approach is a straight type swap on that model, not an adapter around the old classes, which would keep the custom layer in place. I'll declare the Function1 with generic Object parameters so it lines up with SuspendLambda's expectations.

This can't change alone. FilesystemPermissionJob builds this block and passes its own scope in, so it needs the same move to SuspendLambda and Continuation. FilesystemPlugin has to store a CoroutineScope, get it from MainScope, and start the job through BuildersKt.launch with the default start. Other users of LaunchScope or SuspendBlock probably need a look too. A test should confirm that a failed incoming result still throws before the block runs, and that a successful one passes the scope and the value through unchanged.